Ticket sales are inconsistent in several ways. When a showing is full, a basket entry is still written for a visitor who was never created. Returning a ticket looks up the wrong cinema name, so a ticket issued for another cinema cannot be returned, and the visitor left without tickets is not cleaned up reliably. An unset showing makes the return button throw instead of showing a message. The settings menu should open the ticket settings window.

In the sale loop, InWarenk(biid, biid, o, vr) runs for every showing row, even when there are no free seats. The visitor is only inserted when seats are free, so on a full showing the basket ends up pointing at a visitor id that does not exist. I'll call InWarenk only under anz<=pf, the same condition the insert probably uses. That way a rejected sale leaves no Warenkorb row behind.

The return path has three faults. First, it builds the ticket number from kino, but issuing uses Kinam, so the two only match when they hold the same name. I'll use Kinam, the value the settings window sets. Second, Timestamp.valueOf(aktV) runs outside the try. A null or malformed aktV therefore escapes the listener instead of ending up in tex, so the parse belongs inside the try. Third, the query for the orphaned visitor is a cross join with NOT IN(Ticket.BID). That compares each visitor against each ticket row one at a time, so a visitor matches whenever any single ticket has a different BID. When Ticket is empty it returns nothing at all, and k stays 0. A proper NOT IN (SELECT Ticket.BID FROM Ticket) subquery fixes this. k still falls back to 0 when nothing is left over, so that behaviour needs a look. The menu item should construct TicketEinst rather than EinstTV.

A test should cover the whole flow. Set the cinema through the settings window, sell two seats, and confirm that a second buyer gets "Keine Freien Plätze!" with no extra basket row. Returning the ticket should leave Ticket, Warenkorb and Besucher empty. Finally, with aktV null, tex should show the exception message.